Three problems in the podcast player screen. First, when the activity is recreated (for example after a rotation), it reads the "AutoPlayTrack" extra from the launching intent again and restarts playback of that track, even though the user may have moved on. Second, with a null item or an empty share string, the track description is a "listening to" phrase with nothing after it; the description should be empty instead. Third, the background cache-check task reads activity fields repeatedly while running, so the values it uses can change partway through. It should work from one consistent set of references.

Today onCreate reads autoPlayTrack from getIntent() every time it runs. Android hands the same intent back to a recreated activity, so after a configuration change or a restore from saved state, the "AutoPlayTrack" extra is still there and playback would be started again. I'll take the extra only when savedInstanceState is null, meaning a fresh launch, and use -1 otherwise. -1 is already the default when the extra is missing, so whatever code checks autoPlayTrack probably handles it as "nothing to auto-play". I prefer this over removing the extra from the intent after reading it. It needs no change to the intent, and it keys off the standard signal for "this is a recreation".

describeTrack builds shareString from the title, album, artist, date and URI. It always wraps the result with R.string.listening_to, so a null item, or an item with no title and no URI, gives the bare prefix. That text means nothing to share or display. I'll return an empty string whenever shareString is empty, and update the Javadoc to match. A null item and an item with neither title nor URI both lead there. Callers that use the name may have been getting the prefix and now get "". That is probably what they want, but I still need to check each caller for a length or isEmpty test before I rely on it.

The cache-refresh AsyncTask's doInBackground already copies audioCacheService into a local once at the start. It still reads playlist and audioService from the outer activity, though. isFileInCache also reads the audioCacheService field itself, not the local. If the service unbinds on the UI thread while the task runs, the null check at the top can pass, and a later read inside isFileInCache can see null or a different instance. I'll copy playlist and audioService into final locals alongside the cache service. I'll also have isFileInCache take the cache service as a parameter, so all four call sites pass the local. That is simpler than synchronizing on the activity, and the task only needs the references to stay stable, not exclusive access. Once the helper takes a parameter, nothing else can reach the field by mistake.

The playlist local matters because the loop works through the playlist's items. If another thread replaced the field during iteration, the loop would mix two playlists. audioService is captured too, so any later use in the method sees the same instance that existed at entry. I still need to confirm that every read below the capture goes through the local and not Podcast15900.this. The isCancelled() checks per item stay as they are, so onStop can still end the loop early.

Edge cases: a restore with an "AutoPlayTrack" extra must not start playback. A fresh launch without the extra still gives -1. isFileInCache still returns false for a null service, a null name or an empty name before it touches the disk. If any other caller of isFileInCache exists outside this task, it needs the new argument too. I would pass the field there.

Tests: recreate the activity with savedInstanceState non-null and an intent carrying "AutoPlayTrack", and assert that autoPlayTrack is -1. A fresh launch should keep the extra's value. describeTrack(null), and an item with an empty title and no URI, should return "". A title plus artist should still produce the wrapped "Ep 1 (B) uri" form. For the task, a null cache service passed to isFileInCache gives false.